The locate and dismiss keys ship with defaults of 13 and 14. These are not GLFW key codes, so a fresh install gives players no working key for either action. Locate should default to the equals key and dismiss to backspace. The config key should stay unbound by default, and anything that presses these keys should press the same defaults.

Right now `NorvoBexKeys.register` builds the locate and dismiss mappings with the bare integers 13 and 14. The comment calls them "raw key codes". `KeyMapping` expects GLFW key codes, though, and GLFW has nothing at 13 or 14. So the defaults never match a physical key, and the options screen probably shows them as odd or unnamed bindings. The numbers look like codes meant for equals and backspace in some other scheme. I'll write the defaults as `GLFW.GLFW_KEY_EQUAL` and `GLFW.GLFW_KEY_BACKSPACE` and fix the comment to say they are GLFW codes. Using the named constants instead of swapping in other magic numbers keeps the intent readable and stops this mistake from coming back. The config key keeps `InputConstants.UNKNOWN`, so it stays unbound.

Other code mirrors these numbers. The `Play` driver holds `LOCATE_KEY` and `DISMISS_KEY` as 13 and 14, and `NorvoBexExample` holds its own `LOCATE_KEY`. Both must move to the same GLFW constants, or they will press keys the mod no longer listens to. A test should press equals and check that locate fires, press backspace and check that dismiss fires, and confirm the config mapping is still unbound by default.